The brainstorm repository no longer builds against the reworked memory-with-disk cache interface. Its `get` and `put` calls still pass the type token under the old argument names (`source` for reads, `destination` for writes), while the cache now takes a single `type` argument and no longer infers what a read returns. The save flow also still refers to the result-mapping helper as a free function, but that helper now belongs to `BrainstormSaveResponse`. Brainstorm should compile again and keep reading and writing the same cache entries, with the same contents, as before.

Right now every cache access in BrainstormRepository goes through memoryWithDiskCacheSource. Reads call `get(key, source = ...)` and writes call `put(key, value, destination = ...)`. The tokens passed are listOfBaseTrainingWordModel, listOfBrainstormWordModel and brainstormTrainingResultModel. The save flow zips the network response with getSelectedTrainingWords() through `BiFunction(::mapToResultInfoModel)`, which points at a top-level function.

The cache interface now takes the token under one name, `type`, for both reads and writes. I read it as a `get<T>` whose T comes from the caller, not from a typed token, because other callers now spell it out. WordTrainingRepository writes `get<List<BaseTrainingWordModel>>`, LeoStoriesPresenter passes a raw TypeToken's `.type`, and JungleBookRepository adds explicit type arguments throughout. So each read here needs its element type stated, and each write just swaps `destination` for `type`. The mapper now lives on BrainstormSaveResponse, and the phrase-puzzle mappers already import that class. So the zip should use `BrainstormSaveResponse::mapToResultInfoModel`. As a BiFunction, the response becomes the receiver and the selected words list becomes the argument. I still need to confirm the member takes exactly that list.

I'll keep the repository as it is apart from these call sites. I could add typed wrapper helpers here so the type argument never has to be written. That would just hide the interface the rest of the codebase now uses openly. The explicit form also matches the other repositories.

The risk is that the compiler no longer checks the type argument against the token. If I write `get<List<BrainstormWordModel>>` with listOfBaseTrainingWordModel, it will probably compile. It would then fail at runtime, either in deserialization or on an unchecked cast. I have to pair each read with the token its key is written with. The two training-word keys (base and selected) use listOfBaseTrainingWordModel. The three word-model keys (loaded, right-answered, selected-for-answer) use listOfBrainstormWordModel. The result key uses brainstormTrainingResultModel with BrainstormTrainingResult. This includes both reads inside createSaveRequestBody's Single.zip, which feed the Function3.

The empty-cache handling has to stay as it is. That means `toSingle(emptyList())`, `defaultIfEmpty(emptyList())`, and `switchIfEmpty(Single.just(emptyList()))`. The result read uses a bare `toSingle()`, which still errors when nothing is cached. I also won't touch the key constants. WordTrainingRepository now reads "BRAINSTORM_SELECTED_MODELS" with listOfBaseTrainingWordModel, and its comment says that is where this repository stores the selected words. So KEY_BRAINSTORM_SELECTED_TRAINING_WORD_MODELS probably has to keep that value and keep being written with that token. I'll check the constant.

For tests, I want a round trip for each key. A put followed by a get should return equal objects, both from memory and after the memory layer is cleared so the disk path has to deserialize with the given type. The empty cases should yield an empty list from getBrainstormTrainingWords and getSelectedTrainingWords. saveSelectedBrainstormTrainingWords should keep only the requested ids. A word stored through this repository should be found by WordTrainingRepository.getWordById. Finally, the save flow should hand the response and the selected words to the mapper in that order, and the resulting info model should be checked.